The repair-completion screen crashes in everyday use. A repairer typing hours as ".5" passes through "." on the way, and the total-hours display throws instead of waiting for a number. The screen should show 0.5 once ".5" is typed. Deleting a photo in the last grid slot can also fail. When a photo upload fails, the wrong photo can disappear from the grid. The screen should stay up and keep the right photos.

The total-hours loop calls Float.parseFloat on every non-empty hours string. A partial entry like "." is non-empty, so it throws NumberFormatException and the screen dies mid-typing. I'll wrap that one parse in a try/catch and skip the bad entry. A non-numeric row then adds nothing, and the total corrects itself once the text parses. I'd rather not pre-validate with a regex: the parser is already the judge of what a number is.

onDelPicClick guards photoPaths with size() >= position, so position == size passes and remove throws. The guard should be strictly greater than position.

The upload-failure handler removes photoMedia.get(position). That position probably indexes uploadMedia, and the grid can be out of step with it, for example after a deletion, so the wrong photo goes. I'll bound-check position against uploadMedia and take that object. Then I scan photoMedia backwards and remove the first entry that is the same instance, by reference, not equals. If it is no longer there, nothing changes. The signature and position -1 cases still leave the grid alone, as now.

The test should open the screen with the extras the list passes, type "." and then ".5" into et_time, and assert tv_time reads "0.5". The photo paths could use their own cases: deleting the last tile, and failing an upload after an earlier photo was removed.